In the cost calculation result fact query, subtotal rows get mixed in among detail rows after the join with the summed difference fields. Within each period and cost center, every detail row should appear first and the subtotal rows after them, as the regular query plugin already does. Reports are hard to read otherwise.

The method sums each entry in diffFields, grouped by cost object and period, and left-joins that back onto dataSet on costobject and period. It then reorders by period, costcenter desc, objnumber, seqcol. Because objnumber comes before seqcol, rows are grouped by object number first. seqcol only breaks ties inside one object, so a subtotal row, which probably carries a higher seqcol, ends up sorted among the details by whatever objnumber it has rather than after them. The comment only says to reorder after the join, but the task says this should match the query plugin, where subtotals follow the details. I still need to check how CostCalcResultQueryPlugin orders its rows.

The smallest fix is to swap the last two sort keys, giving period, costcenter desc, seqcol, objnumber. Then seqcol separates details from subtotals, and objnumber only orders rows within the same seqcol. I keep period and costcenter desc as they are, and the join and select stay unchanged. A test should build a period and cost center with several objects and a subtotal row, then check that every detail row, sorted by objnumber, comes before the subtotal. This relies on seqcol being equal for all detail rows, which still needs verifying where seqcol is assigned.